The app-preferences calls for the cached grade list in GradeManager use accessor names that no longer match the preferences API, whose grade entry is now accessed as grade data. The grade save and read paths should line up with that API so they compile and keep working.

Right now GradeManager builds a JSON object holding "up_grade_time" and "grades_all" and hands it to getAppPreferences().setGradeList. getStoredGrades reads it back with getGradeList. Across the codebase the app-preferences accessors are being brought into line with a single naming. Other call sites move to names like isX5/setX5, isAgreementAccepted and isVoiceOpen, and some callers that used getPreferences() now use getAppPreferences(). In that naming the grade entry is setGradeData/getGradeData, so the old pair probably no longer resolves.

I only rename the two calls, leaving the JSON shape and the try/catch with ExceptionUtil.report as they are. The comment says showGradeDialog and getGradeModel read the same two keys back, so the payload must stay unchanged. I still need to check that getGradeData reads from the same underlying storage key, so grades saved earlier survive. A test should round-trip a stored grade JSON through getStoredGrades.